The UI tests each carry their own copy of the same "find a visible view by its text, climb to the nearest clickable ancestor, click, let the UI settle" routine. AccountJobsTest and SignInGatesTest have drifted slightly apart. Tapping by text should behave the same in every job test, from one place.

In AccountJobsTest, `tap(root, text)` does several things. It waits with `Ui.step(50)` until `Ui.find` sees the text. It then picks the first shown view whose TextView text or contentDescription equals the text, and errors with the texts on screen if there is none. It walks up parents to a clickable one, performs the click, and steps 3. SignInGatesTest's `tapInDialog` does nearly the same against a dialog's decor view, but it matches only TextView text and fails via `fail`. The two copies differ in small ways, so one may behave differently from the other.

I'll move the routine into the shared `Ui` helper as `Ui.tapIn(root, text)`. Both private helpers become one-line delegations so their call sites stay unchanged. The shared version should keep the contentDescription match, since icon buttons probably need it. It should also keep the error message listing the visible texts. A test should pin down that tapping a label inside a non-clickable child still clicks the clickable parent, and that a missing text fails with that listing. AddTrackerJobTest gets a separate, similar tidy-up: its repeated "enter the numbers" steps become one `enterNumbers` helper.